The local DID record no longer builds against the reworked SDK core. The base record now exposes its tags and record type as properties rather than getter functions. The logging helpers, the DID service entry point, the wallet DID listing call and the DID info type have all moved or been renamed. This record needs to follow those moves so the project compiles again. DIDs already saved on devices must still load with the same DID type. Searches by id, key, endpoint DID and DID type must keep matching what is stored.

Today `LocalDidRecord` overrides `getTags()` and `getType()` as functions. It keeps its own `var type: DidType`, which Gson writes under the JSON key "type". It logs through `Log.d/e/v/i/w`. It reaches the DID API through `SsiSdk.getInstance().indyDid`, loads wallet DIDs with `IndyDidWithMeta.load`, and returns a `DidInfo` from `toDIDInfo`. After the core rework none of these resolve. `BaseRecord` now uses a `type` property directly, for example in `delete`, where it calls `storage.deleteRecord(type, id!!)`. Its sibling `RevocationRegistryRecord` already overrides `val tags` and `val type`. The logging moves to tagged helpers on `app.util.Log`, and the SDK is reached via `SsiSdk.libIndy` and its service getters.

The real problem is the name clash. Once the base record declares `type: String` as an overridable property, this class cannot also have a `type: DidType` field. I rename the DID-type field to `didType`. That is the least invasive choice, because `type` then means the storage record type everywhere, which matches the other records.

Renaming the Kotlin property would change the JSON key, since Gson uses field names. Records already in the wallet carry "type" with the DidType value, so I annotate `didType` with `@SerializedName("type")` to keep the stored shape. This only works because the new `override val type` has a custom getter and no backing field, so Gson sees a single field called "type". I should double-check that `tags` is also getter-only, so that no stray field appears in the record JSON.

The tag JSON stays the same. `Tags` still takes `type = didType`, and the filters in `retrieveByDid`, `retrieveByDidType`, `retrieveByEndpointDid` and `retrieveByKey` are not touched.

The rest of the work is mechanical. `Log.d` becomes `debugTagged`, `e` becomes `errorTagged`, `v` becomes `traceTagged`, `i` becomes `infoTagged` and `w` becomes `warnTagged`. The trace lines pass `BaseRecord.TAG`, which is now public in the base companion. `createAndStoreMyDid` and `setDidMetadata` go through `SsiSdk.libIndy.didService()`. Wallet DIDs are listed with `IndyDidWithMeta.listDidsWithMeta`, and `toDIDInfo` returns `Did2`. In `create` and in the wallet-migration loop, the assignments to the DID type move to `didType`. In `save`, the primary flag in the metadata is computed from `didType`.

Behaviour I am keeping:
- The 32-byte seed check still counts encoded bytes.
- The seed is still masked in logs.
- The retrieve methods still read up to 1000 matches.
- `save` still writes wallet metadata before storing the record, and rethrows failures as `SsiException`.

Any other code that reads or writes `LocalDidRecord.type` expecting a `DidType` has to switch to `didType`. `CredentialSync` already calls `retrieveByDidType` and checks `isEmpty()`, but I still need to look at the remaining callers.

Tests should cover the following:
- Serialising a `LocalDidRecord` gives a single "type" key holding the DidType name, with no duplicate.
- An existing stored JSON blob with "type" deserialises into the right `didType`.
- `type` returns `RECORD_TYPE`.
- `tags` produces the same JSON as before, including a "type" entry for the DID type.
- `create` sets `didType` from its argument and does not store anything until `save` runs.
- `save` marks the metadata as primary exactly when `didType` is `TYPE_PRIMARY`.
- In the wallet-DID migration, a missing primary flag leaves `TYPE_PAIRWISE`.